The member page's ViewPager adapter (VIP members on page one, reading-club members on page two) carries its own copy of fragment-list paging logic that the collection module's pager adapter already provides. The goal is to drop that duplication so both pagers share one implementation, keeping the member tabs and their titles working as they do now.

Right now MemberPermissionViewPagerAdapter extends FragmentPagerAdapter directly. It stores its own mFragmentList, returns mFragmentList.get(position) from getItem, and returns 0 from getCount when the list is null. The collection module's CollectionViewPagerAdapter probably does the same thing and takes a Context, a FragmentManager and a List<BaseFragment>. If so, the member adapter can extend it, call super(context, fm, fragmentList), and stop holding its own list. I still need to check that constructor signature, and that the base class handles a null list the same way, before I rely on it.

I keep mResources and the remaining override, likely getPageTitle, in the member adapter because the tab titles are specific to member pages. If the base class has its own title logic, this override has to take precedence. Then I can drop the now-unused Fragment and FragmentPagerAdapter imports. A test should check that getCount matches the list size, that getItem returns the fragment at each position, and that the two page titles stay the same.